The goods bean is still called Bean_2, and its accessors use names like buildGoodsName and buildRestCount. Neither name says what the class or the methods hold. Rename the type to say it is a product and use plain getters for its name and remaining count, so the screens, adapter and tests read clearly.

BuyinfoActivity casts the "Bean" extra to Bean_2 and fills the name view from buildGoodsName(), the price from getPrice() and the image from getSrc(). The same type is passed around everywhere. BuyActivity casts the extra and builds the cart list from it. MyRecyclerAdapter holds List<List<Bean_2>> and reads buildGoodsName() and buildRestCount() for its cards. CartTest asserts on buildGoodsName(). The "build" prefix suggests computation, but these only return stored values. Bean_2 tells a reader nothing. Goods with getName() and getRest() says what they are.

I keep the extra key "Bean" unchanged, so intents between activities still match. Every cast, generic list type and import has to move together, including insertitem and changeitem in the adapter. Any other users of the old type probably still need a look. The tests should pin down that BuyinfoActivity's name view equals getName(), that BuyActivity's content matches, and that CommentActivity still receives the same goods id.